The authorize path in GoogleFitManager takes a callback that is marked @Nullable, yet it calls the callback unconditionally. If a caller passes no callback, it throws a NullPointerException in two cases: when there is no activity, and when an account is already signed in. It can also throw later, in the sign-in result handling. Callers that only want to trigger authorization without caring about the result should be able to pass null safely, and the behaviour for non-null callbacks should stay the same.

Today `authorize(Activity, Callback)` declares the callback `@Nullable`, but every branch that reports a result calls `callback.invoke(params)` directly. The no-activity branch invokes it with authorized false, and the already-signed-in branch invokes it with authorized and doJob true. Both throw when the callback is null. The sign-in branch stores state and starts the flow. The result handler later invokes the callback again in two places, once with authorized true and once with authorized false, probably using the callback kept from the original call. The annotation promises something the body does not honour. I could drop `@Nullable` and require a callback, but callers probably rely on the annotation. Guarding each invoke is the smallest fix that honours the contract. A no-op default callback is another option, but it adds a new concept for no real gain. The exception path already logs without invoking anything, so it needs no change.

I'll guard all four invoke sites with a null check. I'll also extend the Javadoc to say that a null callback is skipped, so the contract is explicit. The params maps are still built as before, so non-null callers see identical results. For tests, the existing cases already check the payloads for the no-activity and already-signed-in branches. Calling `module.authorize(null)` at the end of each case pins down that neither branch throws without a callback. The sign-in result path with a null callback probably deserves a look as well.